In the app rater eligibility check inside AppRaterTest, the local variables that hold day counts are named millisToDays, millisToDays1 and millisToDays2. These names say nothing about what each value measures, so anyone reading or changing the thresholds has to trace each call back to its subtraction to find out. The variables should have names that say what they count: days since install, days since login and days since the card was last shown. The check's behaviour must not change.

Right now the method takes three elapsed times, converts each with TimeUtils.millisToDays, and stores the results in locals named millisToDays, millisToDays1 and millisToDays2. The names just repeat the helper function's name plus a counter. The first subtracts lastInstallTime from currentTime, the second subtracts accountInfo.getLoginDate(), and the third subtracts lastShownAppRaterTime. The comparisons that come after them, >= 7, > 30 and > 180, are hard to read because you can't tell which value you're looking at. The comments also stress that the install bound is inclusive while the login and shown bounds are strict, and that distinction is easy to misread when the operands have meaningless names.

I'm renaming them to daysSinceInstall, daysSinceLogin and daysSinceShown. Each name states what the value is, and each lines up with the boolean it feeds: startedUsingAppVersionMoreThan7DaysAgo, moreThan30DaysSinceLogin and moreThan180DaysSinceShown. I could inline the calls straight into the booleans instead, but named intermediates are easier to inspect in a debugger and keep each line short, so I'm keeping the locals.

This is a pure rename within a single method. The operators and the literals 7, 30 and 180 stay exactly as they are. The never-shown case also stays the same: a stored time of 0 still produces a huge day count that passes the strict > 180 check. I need to confirm every use of the old names is updated, which compilation will catch because they are locals. Existing tests around the boundaries (7 days inclusive, 31 days for login, 181 versus 180 for shown) should pass unchanged, and no new test is needed.